In ForgetPasswordActivity, the field that holds the keyboard-aware container is named `layout_2`. The name gives no hint of its purpose, which is to shift the form up while the soft keyboard is shown. The login and register screens use the same vague name. I'd like the field given a descriptive name so the keyboard-handling code is easier to read and consistent across these screens. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity finds the InputMethodRelativeLayout with id `header` in initView. It stores it in the field `layout_2` and registers the activity as its size-change listener. In onSizeChange it sets a top padding of -280 when `keyboardShown` is true and resets the padding to 0 otherwise. The name `layout_2` says nothing about this job. It reads like a leftover index, and LoginActivity and RegisterActivity carry the same field under the same name. I'm choosing `keyboardLayout` because that is what the view is used for here. Naming it after the `header` id would hide why it is held at all. I'll apply the same name in all three activities so the pattern reads the same everywhere.

This is a pure rename. The view lookup, the listener registration and the padding values (-280 here and in login, -400 in register) all stay as they are. The field is private, so nothing outside each class should refer to it, though a project-wide search for `layout_2` is still worth running. There's no behaviour to test. A build, plus a manual check that the form still moves up with the keyboard and back down when it hides, is enough.